When the test host shows a screen, delayed main-thread work never runs. Anything the screen posts with a delay (timers, delayed loading, handlers posted for later) stays pending while the host waits for the screen to settle. The host should let the emulated device's clock advance during that wait, so delayed work actually fires and the screen reaches a realistic state.

After the KTV target handles the entered link, HostStart waits through 50 rounds. Each round sleeps 20 ms of real time so work on other threads (requests, downloads, the player) can finish. It then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only what is already due at the current virtual time. The virtual clock never moves, so any Runnable posted with a delay stays queued however long the loop runs. That is probably why screens whose loading or visibility logic runs on a delayed post never settle.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each round then advances the virtual clock by the same 20 ms it sleeps in real time, which keeps the two clocks roughly in step. Over the 50 rounds the device clock moves about one second. Delays longer than that still won't fire, which seems an acceptable limit. A check should confirm that a handler posted with a short delay during onKtvCreate or handleEnterUrl has run by the time the loop ends.